The set-password screen still calls the HTTP client and the progress-dialog library through short, unclear names (E, b_2, l.a_2, and methods like b(), a(), f(), c()). It also imports the session manager from a package that no longer matches where the other screens expect it. The screen should use the libraries' real public API names and the shared session package, as the login and registration screens are doing, while behaving exactly as it does now. Readable names matter for maintenance, and the screen has to build against the real Retrofit and Material Dialogs libraries.

Today `handleResponse` switches on `response.b()` and, on 200, marks the session as logged in and saves `response.a()` as the user. `submitPassword` and `resendOtp` both get a call object typed `b_2` from the API service. They build a dialog through `l.a_2` with `f`, `a`, `b(false)`, `a(true, 0)` and `i`, create it with `c()`, and start the request with `call.a(...)`. The comments already say this is a non-cancelable progress dialog shown while the request runs. That tells me what each of those calls means.

The problem is that none of these names tell a reader anything. They also do not match the Retrofit and Material Dialogs types the rest of the app is moving to. The login, registration and orders screens are being switched to `Response`, `Call`, `Callback`, `MaterialDialog` and `app.session.SessionManager2`. If this screen stays on the old names, it either fails to compile or is left as the odd one out. So I map each call one to one. `b()` becomes `code()` and `a()` becomes `body()`. On the builder, `f` is `title`, `a(int)` is `content`, `b(false)` is `cancelable(false)`, `a(true, 0)` is the indeterminate `progress(true, 0)`, `i` is `widgetColorRes` and `c()` is `show()`. `call.a` becomes `enqueue`. I could add a small helper for the duplicated dialog setup in the two request methods, but that is a separate refactor. Keeping a plain rename makes it easy to confirm nothing changed.

There are a few traps. The overloaded `a` on the builder means two different things: `a(int)` sets content and `a(true, 0)` sets progress. Mixing them up would set the wrong option. The final builder call has to be `show()` and not `build()`. Otherwise the dialog is created but never appears, and the callbacks would dismiss a dialog that was never visible. The session import moves to `app.session`. I need to check that `setLoggedIn` and `saveUser` exist with the same signatures there.

More has to change alongside this file. The OTP call goes from `sendOtp` to `resendOtp` on the API service, so the service interface has to declare that method with the same endpoint and parameter. `SetPasswordCallback` and `SendOtpCallback` probably still take the old dialog type and callback interface. They need a look so their constructors accept `MaterialDialog` and they implement Retrofit's callback, which also means dismissing the dialog through its real name. `MainActivity` and `SetPasswordRequest` should be unaffected, but that also needs confirming.

A test should pin down the response handling. A `Response.success` with code 200 should set the session as logged in, save the returned user, and start `MainActivity` with the task cleared. A non-200 code should not touch the session and should show a snackbar. A UI or Robolectric test should check that submitting the password and resending the OTP each show a non-cancelable progress dialog with the expected title and content strings, and that the dialog is dismissed when the enqueued call completes.